There is no test covering what happens when the splash screen is asked for an image resource that does not exist. That path should return null and print a diagnostic naming the missing image, not crash. A regression test should lock this behaviour in so the game keeps degrading gracefully.

The existing GGameTest starts the game, takes canvas.splash, and checks that the logo parts and player load. Nothing exercises the failure path of SplashScreen.loadImage. From the expected message I take it that a missing resource probably makes loadImage print "load_Image:<name> don't exist!" to standard output and return null. I should check that against loadImage itself before relying on it. I want a test that pins both halves: null comes back, and the diagnostic is emitted.

I'll call loadImage("8"), which I expect to have no matching image. Because the message goes to System.out, I'll swap in a PrintStream over a ByteArrayOutputStream and restore the original stream in a finally block, so a failing assertion doesn't leave the rest of the suite writing into the buffer. The contains check on the captured text runs after the stream is restored. Using contains rather than equality tolerates other output or line endings. This needs only the java.io imports and no production changes.